The code uses several separate Modifier2 types from different packages (modifier, ui, app.modifier, app.ui5, k2, layout, and others) where Compose's standard androidx.compose.ui.Modifier belongs. Because of these parallel types, the composables cannot share modifiers or interoperate with real Compose APIs. Everything should use the one standard Modifier type.

ScreenLambda is a Function2 that stores a Modifier2 from the modifier package, along with a variant selector and two ints. Its constructor takes a Modifier2 and passes it through unchanged. The problem is that Modifier2 is not one type. Across the project, classes with the same name exist in modifier, ui, app.modifier, app.ui5, k2, layout and more. They are parallel types with no shared identity, so a modifier built in one place cannot be handed to a lambda from another place.

The fix is to swap the import and the field and constructor parameter types for androidx.compose.ui.Modifier. The field assignment and the variant logic stay exactly as they are. This only type-checks if every caller that builds ScreenLambda now passes a real Modifier. So the composables that create it, and the ModifierCompanion sources they use, probably need the same migration, and I still need to check them.

I'm changing types rather than adding adapters. Wrappers would keep the split alive, and there is no behavior in the modifier itself worth keeping. The test that matters is that the project compiles and that ScreenLambda stores the Modifier it was given.